The ToJson methods of the request classes hard-code false, 1033, 0 and 0 for EmptyValues, Language, Limit and Offset. This duplicates the values declared on the base request interface. The serialized JSON should come from that single declared source, so the two cannot drift apart.

Right now ApiRequestByRef.ToJson, and the matching methods in ApiRequestByReport and the nested classes in ApiRequest, write EmptyValues, Language, Limit and Offset as the literals false, 1033, 0 and 0. The interface IApiRequestBase already declares fields under those names. Interface fields are implicitly static final, so they are effectively constants and are the real source of these values. Having literals beside them means two places to edit, and a silent mismatch if someone changes one. I will have each ToJson write the constants by name. I will not turn them into per-request instance state, because interface fields cannot vary per request anyway. The Javadoc that calls them "literals" needs rewording to "constants". The same goes for the SupportedLanguage and IApiRequestBase comments in ApiRequest.

The output should not change, provided the constants really hold false, 1033, 0 and 0. That still needs a quick check on IApiRequestBase before I rely on it. Report is still written after Offset in the report variant, and Refs and ReportArgs are still omitted when empty. A test should pin down that the JSON output is byte-for-byte identical to before, for both empty and non-empty Refs and ReportArgs.